The search button in the order screen's action bar does not build against the project's real dependencies. It refers to types and helpers such as Composer2, ScopeUpdate, StartViewDefault, ButtonScope, WeightModifiers, OperationResult, FinishCallback, SizeKt.c and PaddingKt.a, which do not match anything in Jetpack Compose or the Kotlin standard library. The sibling action bar buttons have the same problem. The button should compile against androidx Compose and Kotlin and look and behave as intended: weight 5 in its row, full height, a rectangular shape, no elevation, no content padding, and the shared action bar colours.

SearchButton is a composable written in Java. It opens a restart group with key -388684757, computes a dirty mask from the receiver and onClick slots, and either calls Button or skips to the group end. Afterwards it registers a recompose lambda that calls invokeSearchButton with bit 0 set. That control flow is sound. What is wrong is every name it leans on. Composer2, ScopeUpdate, StartViewDefault.updateChangedFlags, layout.ButtonScope, WeightModifiers.weight, material.OperationResult, function.FinishCallback, lang.Unit, internal.Intrinsics, graphics.RectangleShapes, SizeKt.c and PaddingKt.a are unclear names that resolve to nothing in androidx.compose or kotlin. The file cannot compile as long as they stay.

The fix is to map each one onto the real API. The composer becomes androidx.compose.runtime.Composer, and the end-of-group handle becomes ScopeUpdateScope. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The receiver becomes RowScope, the callback becomes kotlin.jvm.functions.Function0, the colours become ButtonColors, and Unit and Intrinsics come from kotlin. The Button call goes to androidx.compose.material.ButtonKt.Button, and the shape comes from RectangleShapeKt.getRectangleShape. I keep the group key, the trace string, the dirty computation and the Button flag arguments (906166272 and mask 76) exactly as they are. Those encode the parameter layout, and changing them would alter skipping behaviour.

The modifier chain needs the most care. The current weight call passes 5.0f and false with a defaults mask of 2, so the fill argument is really defaulted. I could try to reproduce that synthetic-defaults calling form against RowScope, but that form is an internal detail of how the Kotlin compiler emits defaults, and it is brittle from Java. Calling buttonScope.weight(Modifier.Companion, 5.0f, true) states the same thing plainly, because fill defaults to true in Compose. In the same way, SizeKt.c with 0.0f and a mask of 1 means the fraction is defaulted, so SizeKt.fillMaxHeight(..., 1.0f) is the faithful spelling. For the zero content padding I use the project's ComposeJava.PaddingValues helper with dp(0) rather than digging into PaddingKt's mangled entry points. PaddingKt may end up unused here, and I should check whether to drop the import.

The content lambda is read from SearchButtonSingletons. I am switching the accessor to getLambda1, and I need to confirm that the singleton holder really exposes that name. If it does not, the build will just move the failure there. DefaultActionBarButtonColorKt.defaultActionBarButtonColor must also return ButtonColors now. ButtonElevationNoneKt.noElevation has to return whatever Button expects in its elevation slot. Both still need a look.

The same mapping has to be applied to PlusButton, ReturnButton and QuantityButton so the package builds as a whole. PlusButton's remembered draw lambda needs the Compose ContentDrawScope and Composer.Companion.getEmpty. QuantityButton needs Function3 and ComposableLambdaKt in place of ComposeLambda3. Whatever calls these buttons also has to pass a RowScope and a Function0, so the action bar row that hosts them probably needs the same treatment. That is worth checking.

A test should pin down the things that are easy to get silently wrong. The button takes a 5/total share of the row's width and the full height, with fill on. It has a rectangle shape and zero padding. Clicking it invokes onClick exactly once. It should also check recomposition: when the onClick instance changes, the button recomposes, and when the same instance is passed again with a stable receiver, the body is skipped. That confirms the dirty-mask logic and the updateChangedFlags($changed | 1) replay still behave after the type swap.